BirthdayMaskFrame still casts every findViewById result explicitly, for example (ImageView), (RecyclerView), (TextView) and (RelativeLayout). With the generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code inconsistent with other screens being tidied the same way. The wanted outcome is that view lookups in this activity read cleanly without redundant casts, and that the screen behaves exactly as before.

This activity looks up its views through findViewById and casts each result by hand: the snapshot task's RelativeLayout, the main, mask and frame image views, the background RecyclerView, and the cancel_mask and ok_mask text views. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They survive from an older API style and produce "redundant cast" warnings. The same cleanup is being done in GreetingSelection, PhotoCake and NameOnCake, so this file should match.

The fix is to drop the casts and let type inference pick the view type from the declared field or local variable. That works because every target here is already explicitly typed: mainLayout is declared as RelativeLayout, and the fields mainImageView, recyclerView, cancel_mask and the others keep their declared types. I am not changing any lookup to use var or a broader View type, because that would lose the specific type the later code depends on. One subtlety is that the lookup inside the FutureTask lambda is still a plain assignment to a typed local, so inference works there too.

Behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. A null result for a missing ID stays null either way. A test needs nothing new beyond checking that the activity compiles and the mask screen still opens and draws. It is worth confirming the module's compile SDK uses the generic findViewById, which the sibling files' matching edits suggest it does.